The WSDL model's lookup and factory names do not match the WSDL concepts they handle. Messages are stored and looked up as "elements", port types as "types", bindings as "parts", and services as "ports". The type table is reached through something called a service registry. Anyone reading the parser or the service description reader has to translate every call in their head, and a name like "findType" really means "find port type". That invites mistakes. The names across the scope, the document and their callers should follow WSDL vocabulary: message, port type, binding, service, type table. Behaviour must stay exactly the same.

Right now SchemaScope keeps four maps named elements, types, parts and ports. They actually hold WsMessage, WsPortType, WsBinding and WsPortList values. WsdlDocument has matching finders on top: findElement, findElementNamed, findType, findPartByKey and findPort. The scope has factories createElement/createElementNamed, createType/createTypeNamed, createPartNamed and createPort. In WsdlParser, the message-parsing path calls findElementNamed and createElementNamed. The binding-parsing path calls findPartByKey and createPartNamed, then resolves its type attribute with findType and createType. Every one of those calls reads as if it deals with XML Schema elements, schema types or message parts, which is the opposite of what happens.

The cause is only naming. The mismatch is worst around "type" and "part". WsdlDocument also has findValue and findPart, which search the type table. So "type" is overloaded between port types and schema types, and "part" is overloaded between bindings and schema lookups. The clean fix is to rename everything to its WSDL meaning. Messages go through findMessage, findMessageNamed, createMessage and createMessageNamed. Port types go through findPortType and createPortType/createPortTypeNamed. Bindings go through findBinding and createBinding/createBindingNamed. Services go through createService, findService and getService. The schema-level lookups become findTypeNode and findType.

I considered adding new, well-named methods and keeping the old ones as deprecated delegates. Renaming findType to mean schema types while the old findType meant port types would make delegation ambiguous and probably confuse overload resolution on Object versus QName parameters. Most of these finders are package-private anyway. The three public ones renamed here, findTypeNode, findType and findService, still need their external callers checked. A straight rename is cleaner.

getServiceRegistry also returns a WsTypeTable, not a registry of services. From its use in parseServices and the import paths, it probably creates the table lazily. It becomes getOrCreateTypeTable, and the call sites in parseServices, the import handling and the imported-schema loading all switch to it. On the binding side, the port element that references a binding uses type.getOwner().createPart and type.getDocument().findPartByKey. These move to createBinding and findBinding, so the forward-reference handling stays the same: create a placeholder, then setPending(true). The flag logic around forward references does not change. Message and port-type references still set setFlag(true) when a placeholder is created, and definitions still clear the flag when they meet an existing entry.

Beyond this parser, ServiceDescriptionReader calls createTypeNamed, createPartNamed, createPort and createElementNamed, and those must follow. WsdlDocument's findValue and findPart delegate to the type table's findElement and findOperation. Those become findTypeNode and findType there, so the type-table class changes too. The private fields and register helpers in SchemaScope, such as registerPart and registerElement, are renamed, and release() keeps releasing all four maps. Other callers of findPort, findValue, findPart and getServiceRegistry probably exist elsewhere in the project and still need a search. I also need to check that none of the new names collide with methods already on those classes.

Since behaviour is meant to be identical, the tests should pin down existing outcomes rather than new ones. A WSDL with a message, a port type and a binding defined after their references should resolve to the same objects, with the pending and flag states cleared. A service's port should point at its binding. Imported schemas should land in the scope's type table. The service-description path should produce a port type, a binding, input and output messages, and an endpoint carrying the address. Existing tests that call the old public names need updating and should otherwise pass unchanged.